In the author's book listing screen, the response listener names its raw parameter `response` and the cast string `resObj`. That naming is confusing, and it differs from how the parsed text is referred to elsewhere. The listener should read clearly, with the JSON text called `response`, and behave exactly as it does today.

Right now `onResponse(Object response)` casts its argument into `resObj`. It then dismisses `AppConfig.progressDialog`, stops `refreshLayout` inside a swallowed try, logs under "fetch", and parses `resObj` with `JSONObject`. A reply missing the "error" key counts as success through `optBoolean`. The trouble is only the names: the string everything works with is `resObj`, while the untyped object carries the clearer name `response`. I'll rename the parameter to `result` and the cast string to `response`, then point the log call and the `JSONObject` constructor at it.

I'm keeping this to a pure rename rather than switching to a typed `Response.Listener<String>`. That would remove the cast but changes the listener signature, which is more than this tidy-up needs. The all-books listener has the same block, so I'll rename it the same way to keep the two consistent. No behaviour changes, so a test only needs to confirm that parsing and the error branch work as before.